The address, order, cart and shopping tests each borrow small helpers from unrelated places. Address tests reach into the second-hand package's Goods class just to get a rule that saves and restores server tables. Reading a TextView and typing into a field are duplicated across Addresses, Cart and a private method in the upload test. I want these common helpers available to every server-backed test without cross-package imports or copies. That keeps the suites independent and gives one place to fix a helper. Test behaviour must not change.

Right now each test class gets its table-restoring rule by calling Goods.keep(server, ...). That means address and order tests import com.jalrevo.activity.secondhand.Goods only for that rule. MyAddressDetailActivityTest also statically imports Addresses.row and Addresses.text and calls Addresses.type. The shopping tests statically import Cart.text. MyShoppingUploadActivityTest has its own private type(Activity, int, String) that sets text on a TextView. These are the same few operations, spread across package-specific helper classes, and the dependency on Goods is plainly accidental.

Every one of these classes already extends ServerTestBase, so I'll put the helpers there: keep(String...) using the inherited server, plus text, type and row. Subclasses can then call them unqualified, and the static imports and the Goods import go away. I could have left them in Addresses and had Cart and Goods delegate, but that keeps the cross-package coupling, and the base class is the one thing all these tests share. One wrinkle is that Addresses.row took the MyAddressActivity itself. A generic row in the base class can't know about address screens, so it should take the list view instead. Callers will write row(Addresses.list(screen), i). Addresses.list and Addresses.pickArea stay address-specific, and they stay where they are.

Other work follows from this. Every class using Goods.keep(server, ...) needs rewriting: the address tests, ShoppingOrderActivityTest, ShoppingMallDetailActivityTest, ShoppingDetailActivityTest, ShoppingCartListActivity1Test, MyOrdersDetailActivityTest and MyShoppingUploadActivityTest. Cart.text and Addresses.type call sites need switching too. The old helpers in Goods, Cart and Addresses are probably now unused, and I need to check whether anything else still calls them before removing them. The behaviour should be unchanged: the restored tables, the text read from R.id.m_phone and R.id.m_address, and the row positions all stay the same. So the existing assertions are the check, and they should pass unchanged.